LabelledContent, which renders the close, edit or verify title row by kind, still uses the Kotlin standard library function interfaces and returns Unit.INSTANCE. The neighbouring composable callbacks in this package now use the project's own callback interfaces and unit value. This row renderer should follow the same convention. It should be callable wherever those callbacks are expected. The click handlers it hands to the title row should have the type the rest of the code uses. Each row must render and behave exactly as it does today.

Today LabelledContent implements Function2. Its invoke branches on kind: 0 draws the close row, 1 the edit row, and anything else the verify row. Each branch remembers a click handler through the composer, casts the remembered value to Function0, and passes it to CoreUtils.TitleRowContent with the matching PlayIcon. The close row uses no trailing icon, while edit and verify use TrailingIcon.Chevron. The result local is taken from Unit.INSTANCE. Sibling classes such as ParamsInvoker, ComposableContentLambda and ReactiveSheet already implement y32, type their zero-argument callbacks as Callback5 and return uc6.a, so this class is the odd one out. The names y32 and uc6 are unclear, but they are what the package already uses.

I'll swap the implemented interface to y32 and cast the three remembered handlers to Callback5 rather than Function0. The unit local will come from uc6.a. The local stays declared as kotlin.Unit, so that import remains, and uc6.a presumably has to be assignable to Unit, which I should confirm. The Function0 and Function2 imports then go away. ChatLineCallback uses BiCallback instead of y32, but the closer siblings use y32, so I'll follow those. Keeping Function2 and wrapping the handlers would leave a mixed convention and still hand TitleRowContent the old type, which probably no longer matches its parameter. That parameter type still needs a look.

The main risk is the casts. The remembered values must really be Callback5 instances. If any remember block still creates a plain Kotlin lambda, the cast fails at runtime only on that row, and the verify branch as the default case is the easiest to miss. Callers that rely on this class being a Function2 also need checking. A test should render each of kind 0, 1 and another value, check the icon and trailing icon, click each row to confirm the remembered handler fires, and check that invoke returns the shared unit value.